The test helper can only build bundles that contain nothing but a manifest. I need to test that the program copies a fix bundle's new core module (jre/lib/rt.jar) into place, and exits only when the sizes differ. To do that, a test must be able to install a bundle that actually carries named entries. The helper should allow that, and existing callers should keep working unchanged.

Today `install(name, version)` writes a jar under the install location's test-bundles folder with a manifest that sets the symbolic name, version and manifest version. It then installs and starts the bundle. The jar is closed right after the manifest, so `getEntry` on that bundle finds nothing. A test of `updateNewRtJar` needs the fix bundle to carry `jre/lib/rt.jar`, so that `FileLocator.toFileURL` can resolve the entry to a path. The test can then write its own contents to that path.

I plan to add a trailing varargs parameter of entry names. Each name goes into the jar as an empty zip entry before the stream closes. Varargs keeps every existing two-argument call compiling and behaving as before, because no entries means the same empty jar. I'm not adding byte content per entry, since the test writes file contents itself after resolving the path. The class comment should say the bundles have empty entries. A test should check that an installed bundle's entry is non-null and resolves to a file path. The core-module test covers this indirectly.